The mission dialog refers to its image loader and pager through short names that are hard to read: a request-manager type called `l`, and methods called `a` and `b` on the loader, the pager and the page listener. These do not match the public APIs of Glide and the support ViewPager, so the file is hard to read and review, and it does not line up with the library documentation. I want the dialog written against those libraries' normal public names. Images should still load with the same transformation, cache key and fade, and page changes should still refresh the visible page.

Right now `MissionDialog` stores a `com.bumptech.glide.l` as its request manager. It takes one in its constructor and in `Builder.create`. Every image load is a chain of calls all named `a`: one takes the file or resource id, one takes an array of `com.bumptech.glide.load.g` holding an `AlphaBitmapTransformation` at ratio 1.0F, in the file load one takes a `com.bumptech.glide.h.c` built from the file's `lastModified`, one takes 100, and the last takes the target `ImageView`. The pager wiring has the same problem. `viewPager.a` receives a `ViewPager.f` whose overrides are `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does any work: it calls `showPage` and restarts the pixel view's frames. The names themselves tell a reader nothing, and that is the whole issue.

The fix is to map each call onto the Glide 4 and ViewPager public API that it matches. The manager type becomes `RequestManager`. The first `a` becomes `load`. The transformation array and the signature go into a single `RequestOptions` through `transforms` and `signature` with an `ObjectKey`, and that is passed to `apply`. The bare 100 is probably the fade duration, so it becomes `transition(DrawableTransitionOptions.withCrossFade(100))`. The final `a` is `into`. On the pager side I use `addOnPageChangeListener` with an `OnPageChangeListener` and the overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The single-int `a` is the scroll-state callback, and the single-int `b` is page selection. Getting those two confused would silently break page refreshes.

I could register the listener with the older setter, which replaces any existing listener. I choose the add variant because it leaves other listeners on the pager alone. For the transformation I keep the array form passed to `transforms`, not the single-argument `transform`, so that the call matches the existing array exactly. I build the options inline at each call site rather than sharing one `RequestOptions` object, which keeps each load readable on its own. I leave the bodies of the two empty callbacks empty.

Edge cases mostly carry over unchanged. As the comment in `loadImage` notes, `lastModified` is 0 for a missing file, so a missing file still gets a stable cache key, and a file that is rewritten gets a new key and reloads. The two resource-id loaders never had a signature, and they still should not get one. I need to keep parentheses balanced so that `signature` applies to the options and not to the builder. The transition has to stay on the request builder and must not move into the options.

The type change spreads outward. Every caller of `Builder.create` and of the constructor has to pass a `RequestManager`. The view holders that share this loader need the same renaming so that one instance can be passed around. That means `PixelItemViewHolder`, the GIF holder, and their RxJava subjects and disposables, which are being updated alongside this. Any other call sites that still use the short names need a look.

A test should check that selecting a page calls `showPage` with that position and restarts the frames, and that scrolling alone does not. For images, it should check that a file load uses a key derived from `lastModified`, so touching the file forces a reload, and that every load applies the alpha transformation at 1.0F with a 100 ms crossfade.